The general info tab of the comic editor attaches a watcher named for ISBN to the summary text field, even though it is given the comic's summary. The name is misleading to anyone maintaining the editor. The watcher's name should reflect that it handles the summary field.

In the general info tab setup, `ComicIsbnWatcher` is constructed with `this.comicInfo.getSummary()`. Its class binds resource id 2131362397 with that string through `TextFieldWatcher`, so it is really the summary field's watcher. The ISBN name is simply wrong and suggests ISBN handling that does not happen there. The fix is a rename: the class becomes `ComicSummaryWatcher` and its constructor gets the same name. The parameters (`GeneralInfoTab`, `View`, `String`), the resource id, the superclass call and the `editor` field stay exactly as they are. The call site in the fragment switches to the new name, so behaviour does not change.

Any other references to `ComicIsbnWatcher` elsewhere in the project need a search so the build stays clean. The neighbouring watchers also look mismatched, for example `ComicFormatWatcher` receiving the alternate series. Those need a separate look and I am leaving them alone here. A test should confirm that the summary field is still populated from `getSummary()` and is still tied to the same resource id after the rename.